The artist-discovery tests repeat themselves. One test drives the whole path from the main screen to the find-artists list and then re-checks paging, following a row, opening an artist's profile and the follow state after a reload. Other tests in the same class already cover paging and follow states on that same list. The overlap makes the suite slower and means one behaviour can break several tests at once. I want the standalone test gone and its unique checks kept in the tests that already own paging and following, so coverage stays the same with less setup.

Today findArtistsPagesByTenAndFollows logs in as user "1", builds WXEntryActivity, switches to the tab at index 3 and clicks btn_find_arts to reach FindArtersActivity. It then checks four things. The first page holds 10 rows with "林小溪" at position 3. A footer click grows the list to 11 with "新秀七" at position 10. Following row 3 flips its label from "关注" to "已关注" and raises the "关注成功" toast, and clicking that row opens OthersPersonInfoActivity with OTHER_U_ID "5". Rebuilding the activity from the same start intent shows row 3 as "已关注".

Most of this overlaps with its neighbours. artistPagingEndsAfterTheLastPage already waits for 10 rows through artersList("all"), clicks the footer to get 11, and goes on to the "已加载全部" end state. The later follow-state test already reads labels on row 3 and other rows and reloads the list into again. The only checks unique to the long test are the two names, the actual follow of row 3 with its toast, the navigation to the profile, and the persisted state after a reload. Everything else is extra setup.

So I am deleting the long test and moving each unique check into the test that already covers that area. The two name assertions go into artistPagingEndsAfterTheLastPage, right after the 10-row and 11-row waits. In the follow-state test I am replacing the single "关注" check on row 3 with the full sequence: click layout_guanzhu, expect "已关注", await the toast, perform the item click, and expect uid "5". That test has no activity variable in hand, so I will get the FindArtersActivity for follow by casting list.getContext(). That probably works because artersList builds the activity and the list is inflated in it, but I should confirm the helper does not wrap the context.

Order matters in that test. The row 3 follow has to happen before the clicks on both and one, so the item click still lands on the row I just followed. The reload check, "已关注" on row(again, 3), belongs next to the existing "关注" check on row 0. It replaces the old rebuild-from-start-intent step and relies on the server keeping the follow across the reload, which the old test also relied on. The item click still passes position 4 with id 3 for row 3, as before. The offset is probably a header, and I am keeping it unchanged.

One path is lost here: reaching the list from the main screen through tab_rb_d and btn_find_arts. Before dropping it I need to check whether another test already clicks that button from WXEntryActivity. If none does, a small navigation assertion somewhere is worth adding. The same pruning is happening in other test classes: a trivial SendMsgActivity screen-opens test goes away, and account tests read text through the window's decor view. I only need to keep this file consistent with the shared helpers.

In the end the tests should pin down the following. Page sizes stay at 10 and 11, with the two named rows. Following an unfollowed row changes its label at once, shows the success toast and survives a reload. Tapping a row opens the profile of the matching user id. None of this should depend on a separate end-to-end test.